The worker test calls settle() right after doWork() and only then reads notification 44444. It passes even if the worker posts its notification later on the main looper. The test should fail unless the notification is already posted when doWork() returns, because a worker's job is done once it returns.

Today theWorkerPostsItsNotification signs out, builds WorkerParameters, calls MediatorWorker(app, params).doWork(), runs settle(), and only then asks the shadow NotificationManager for notification 44444. Since settle() drains pending work first, the check can't tell whether the missed-habit notification was posted inside doWork() or queued to run afterwards. A worker that returns its result before the check runs would still pass. WorkManager doesn't wait for such a worker, so in production the notification could be lost.

The fix is to read the notification straight after doWork() and keep settle() for afterwards, because the later steps tap the notification and open ActivityMain, which still need the looper drained. I'll move settle() below the getNotification call and say in a comment that the check has run by the time doWork returns. I'll also update the KDoc to state the same thing. The contentText assertion, "You missed read. Let's find out why.", stays as it is. If the worker really posts asynchronously, getNotification comes back null and the test fails, which is the behaviour I want this test to pin down.